Moving things in the dash game face and aim the wrong way, because the angle the game works out for a movement is really the length of that movement. The game's direction convention is 512 units to a full turn, 0 along +x and 128 straight up. A mover given a zero-length leg can also fail to register arriving. When the activity is created again in the same process, the old timer may keep running, and the paused state carries over. Headings, arrival and restarts should all behave correctly.

When a mover sets its course, its angle is set from toAngle(vectorLengthSq(dx, -dy)), and toAngle just takes the square root, so the "angle" is the distance. Anything that rotates or picks a sprite by angle goes wrong. I will make toAngle take the vector itself and return atan2 scaled to 512 per turn, rounded and masked with 511. The mask matters because atan2 goes negative below the x axis and can round to -256. The caller passes -dy, so y counts up and 128 means up. A zero vector gives 0 and does no harm. In the same Mover, arrival is detected only when the position crosses the target on some axis. On a zero-length leg it never crosses, so I also treat standing exactly on the target as arrival.

For a second activity in the same process, the current code cancels only timerTask. The Scheduler is created and then thrown away, so it is probably left running. I will keep it in a static field and cancel both, and I will reset pausedShown along with the other per-session state. A test should pin toAngle at (1,0)→0, (0,1)→128, (-1,0)→256, (0,-1)→384, check that a zero-length leg arrives on its first step, and check that re-creation leaves no old scheduler ticking.